ExplosionView can draw the particles of running explosions, but nothing starts an explosion on it or tells the caller when it has finished. Callers need one way to play an explosion on the view and learn whether it ran to completion or was cancelled.

At present ExplosionView's draw pass loops over `explosions` and calls `drawParticles` on each animator. Nothing in the lines I have adds animators to that collection, removes them, or reports their lifecycle to a caller. The view already has `listener` and `explosions` fields, and an ExplosionListener type with `onExplosionEnd` and `onExplosionCancel` is probably defined elsewhere. So I am adding an `explode(animator, listener)` method. It stores the listener, attaches an AnimatorListenerAdapter that removes the animator from `explosions` once it is done, then registers the animator and starts it.

The cancel case needs care. A cancelled Animator fires `onAnimationCancel` and then `onAnimationEnd`. I track a `cancelled` flag so that a cancel gives exactly one `onExplosionCancel` and never a following `onExplosionEnd`. On end I also call `invalidate()` so the last particles are cleared from the screen. Removing the animator twice is harmless.

I should still check whether callers, and any existing code that adds to `explosions` directly, need to switch to `explode`. Tests should pin down three things: a normal run calls only `onExplosionEnd`, a cancel calls only `onExplosionCancel`, and in both cases the animator leaves `explosions`.